When scrolling the Editor's Choice article list, recycled rows can show the previous article's banner image, for example when the new item has no banner URL. Unmasked items can also still show a leftover mask overlay. Each row should display only its own banner and mask state.

This is a RecyclerView delegate adapter, so view holders are reused. In the bind code, the banner is loaded only inside `model.bannerImageUrl?.let`. When the URL is null, `ivEcArticleBanner` keeps whatever drawable the previous item left there. When it isn't null, a slow request started for the earlier item can still finish and overwrite the image. So before the `let`, I cancel any pending request on that view with `imageLoader.cancelRequestsFor(ivEcArticleBanner)` and clear it with `setImageDrawable(null)`. Whether a placeholder should appear instead of blank probably still needs a look with design.

The mask logic has the same reuse problem. When `isMasked == false` it returns early. It never hides an `overlay` that was created and shown for a masked item that held this holder before. I keep the early return but first call `overlay?.toggleVisibility(false)`. The null-safe call covers holders that never created an overlay.

A test should bind a holder to a masked item with a banner. Then it should rebind the same holder to an unmasked item with no banner URL. It should assert that the image drawable is null and the overlay is not visible.